The builder that starts from a message's default instance, picked by an integer type code, is written against short class names such as g_2, h_2 and B_2, and a method w(). Their meaning is unclear, and they do not line up with the Firestore v1 protobuf-lite types or the standard `GeneratedMessageLite` runtime used elsewhere. Anyone reading the code can't tell which message a code produces, and the validation messages can't rely on it. Each code should map plainly to its named message type, and the builder should be an ordinary protobuf-lite builder.

Today `ProtoDefaultMessage` extends `z_2` and takes a `B_2` in its constructor. Its private `defaultInstance(int messageId)` is a switch that returns `X.w()` for codes 1 through 18, plus a default branch. Nothing in those names says which message a code stands for. Case 18 even reaches into another package as `a5.a_2`. Reviewing the table against the rest of the app means guessing, and the base type is not the `GeneratedMessageLite.Builder` that the validation classes are moving onto.

The root problem is that the table names things by opaque identifiers instead of the real protobuf types. The validation package is moving to the standard runtime at the same time. `FieldViolationList` and `FieldViolation` now override the three-argument `dynamicMethod` and return `newMessageInfo`. `FieldViolationList`'s new-builder case returns `new ProtoDefaultMessage(10)`. So this class has to line up with that runtime. Its superclass becomes `GeneratedMessageLite.Builder`, the constructor takes a `GeneratedMessageLite`, and each `w()` call becomes `getDefaultInstance()` on the real class.

I'm keeping the switch as it is and only resolving each entry:
- Codes 1 to 9 become `BatchGetDocumentsRequest`, `CommitRequest`, `Cursor`, `Document`, `DocumentMask`, `ListenRequest`, `MapValue`, `Precondition` and `StructuredQuery`.
- Code 10 becomes the app's own `FieldViolationList`.
- Codes 11 to 14 are nested or sibling types: `StructuredQuery.UnaryFilter`, `Target.QueryTarget`, `Target` and `Target.DocumentsTarget`.
- Codes 15 and 16 become `Write` and `WriteRequest`.
- Code 17 becomes `Timestamp` and code 18 becomes `LatLng`.
- The default branch becomes `ArrayValue`.

A lookup map or reflection on class names would also work. But the switch is already the shape callers depend on, it fails at compile time if a type is missing, and it keeps the numbering visible in one place. Renumbering is out of scope: any code stored or passed elsewhere must keep its meaning.

The ordering matters most. Codes 11 to 14 are easy to transpose because `Target` sits between its two nested types, so I have to map each code carefully rather than assume alphabetical order. The default branch stays a fallback to `ArrayValue` rather than throwing. Any unrecognised code still silently yields an `ArrayValue` builder, and I'm leaving that behaviour as it is. Code 10 sets up a loop: `FieldViolationList`'s builder case constructs `ProtoDefaultMessage(10)`, which asks for `FieldViolationList.getDefaultInstance()`. That method probably reads a static `DEFAULT_INSTANCE`, but I need to confirm it exists and is initialised before any builder is requested.

Other places need checking. The int-accepting constructor above `defaultInstance` needs a look to make sure it feeds the result into the new `GeneratedMessageLite` constructor. `FieldViolationListBuilder` now casts `instance` to `FieldViolationList`, and the new `FieldViolationListOrBuilder` interface declares `getFieldsList()`. Both should agree with what this builder produces. Any remaining callers of the old short names elsewhere will need the same treatment.

A test should build a `ProtoDefaultMessage` for every code from 1 to 18 and assert the class of the builder's default instance. Codes 11 to 14 should get special attention. The test should also check that an out-of-range code gives an `ArrayValue`. Finally, it should check that creating a builder from `FieldViolationList` yields a builder whose message is a `FieldViolationList`, and that `getFieldsList()` returns an empty list for that default.